Two farm statistics tests in StatisticsTest build the same fixture word for word. Each one adds a farm kind, makes a new county, registers a scale-150 farm and a scale-50 farm in it, logs in as the bigger farm's head, opens StatisticsNCListActivity and waits until the total reads "2家". Only the names differ. The copy makes both tests hard to read, and any fix to the fixture has to be made twice. The wanted outcome is that each test states its own names in one line and starts from a listed pair of farms. Test behaviour must stay the same.

Today farmStatisticsFilterByNameAndScale and farmStatisticsScalePopupTakesDecimalsAndClosesOnTap each open with the same eight or so lines. They add a kind with server.add, make an area with county, and call registerFarm twice with the "负责人%s" pattern. Then authorise gives the first farm "150" and the second "50", both with empty extra fields. They log in as the big farm, build StatisticsNCListActivity through Robolectric, and run TestApp.runUntil until tvTotal contains "2家". Every name gets seq appended so that runs against the shared server stay unique. The only difference between the two tests is the four strings: the kind, the county, the big farm and the small farm. The same kind of duplication is being cleaned out of the other test classes, so this is part of a wider tidy-up.

I'll pull this into a private helper that takes those four base names, appends seq itself, and returns the activity once the list shows both farms. Returning the activity, rather than the farm ids, fits what the callers need: neither test uses big, small, kind or area again after setup. If a later test needs the ids, the helper can grow then. I'm keeping the wait inside the helper so that no caller can forget it. Inside the lambda the helper looks up tvTotal itself, since it has no local view to hand. The tests still fetch total and rows afterwards for their own assertions, which leaves their bodies unchanged from that point on.

The edge cases are about keeping the order exact. The big farm must register before the small one and must be the one logged in. The 150 and 50 values must stay on the right farms, because the first test's scale-range filtering depends on which farm falls inside a range. The seq suffix must also go on every name just as it does now, or names could clash with records left by other tests. The helper doesn't need to be static, because it calls instance methods such as registerFarm and authorise. popup() stays as it is.

No new test is needed. Both existing tests should pass unchanged, and that is the check: each still sees "2家" before its first click, and the filter and popup assertions hold exactly as before.